The TV focus-restore helpers for the consent list screen cannot do their job against ConsentListFragment. They need its back button, its group list and the remembered focused row index, and those are private. As a result, returning to the list on TV cannot bring focus back to the row the user left.

The TV helpers TvFocusForwardListener, TvDelayedFocusRunnable and TvKeyActionFunction currently take PreferenceCenterTvFragment. I'm retyping them to ConsentListFragment. TvFocusForwardListener reads fragment.groupList and fragment.focusedIndex, and scrolls the list to that index before posting a delayed refocus. The runnable then looks up the view with findViewByPosition(focusedIndex) and focuses it. It also touches the back button for accessibility. In ConsentListFragment, backButton, groupList and focusedIndex are all private, so none of this compiles. The simplest fix is to widen those three to internal, the same way cmpData and navigationListener already are. That keeps them module-scoped rather than adding public accessors or passing the views into each helper's constructor.

Other fields the helpers use, such as sdk and eventListener, still need a check for visibility. TvKeyActionFunction now unwraps sdk with !!. That will probably crash if sdk is null at that point, so that path still needs a look. A test should pin down two things. First, after scrolling to focusedIndex and the delayed post, the row at that position gets focus. Second, an index whose view isn't laid out shouldn't be silently assumed to work.